The success callback that the common bridge function passes to bridge calls names its payload `obj`. This generic name hides what the value is: the result a bridge handler hands back. The method branches on null, on `FunctionResultParams`, on String and on other objects, so the vague name makes every branch harder to follow. The parameter should be renamed so its role reads plainly. Behaviour must not change at all, because web pages rely on the results they receive.

In `onSuccess`, the anonymous callback inside `CommonBridgeFunction` takes a single `Object obj`. It first hands it to `PatchProxy.applyVoidOneRefs` and returns early if that returns true. A null value becomes a `FunctionResultParams` with `mResult = 1`, which is then passed to `callback` and `recordSuccess`. A `FunctionResultParams` instance is passed through as is and serialized with `GsonHelper.toJson`. Anything else becomes a JSON string: a String is used directly, and any other object goes through `XFKwaiWebApi.getGson()`. That string is then parsed into a `JSONObject`. The value in every branch is the handler's result, but the name `obj` says nothing about that.

I'll rename the parameter to `result` and update every use inside the method. That covers the PatchProxy call, the null check, both instanceof checks, the cast, the `recordSuccess` serialization and the String-or-Gson conversion. I'm not touching the local `functionResultParams2` or the logic, so the change stays a pure rename. The JSON field `"result"` and the `mResult` field are separate things, so the new name doesn't clash with them in code.

No other file needs to change, because parameter names aren't part of the override signature for `com.kwai.bridge.Callback`. The PatchProxy call still gets the same argument in the same position. I should check that no field or outer variable is already called `result`, because a new parameter with that name would shadow it. Existing tests of the null, `FunctionResultParams`, String and plain-object paths should pass unchanged, including the rule that an existing "result" key in the JSON is kept and 1 is added otherwise.